The edge refresh test can wait until it times out for background work to finish. Its check treats any thread with an action-runner frame anywhere in its stack as still busy, including threads that only pass through one. The test should wait only for real background action threads.

After calling maybeRefreshEdges(false), the test waits for two things: edges_fetched must stop containing the outdated timestamp, and no live thread may still be running an unnamed.ActionRunnable. Today the second check scans every frame of every stack for that class name. Any long-lived thread that is running an ActionRunnable somewhere deeper in its call chain therefore blocks the condition. That can include the thread running the test itself or a dispatcher thread. The wait then never ends, or ends only by timing out, even after the refresh work is done.

What I care about is threads that were started to run an action. In those threads the ActionRunnable frame sits just above the thread's base frame, so I will check only stack[stack.length - 2]. I also require stack.length > 1, which skips empty or single-frame stacks and avoids an out-of-bounds read. With this, Arrays is no longer used and its import goes. The assertion on the GET /v1/edges request count stays the same, so the test still pins down that exactly one more fetch happens.